Two problems show up on pages with several components. When a page has more than one file input, a camera or gallery result meant for one input is also handled by the others. They may start a second picker or fire their own change event. Separately, icons and icon-backed images keep showing their first rendering after a ModifyComponents changes their colour. An image switched to a malformed data URL also keeps its old picture. Each input should react only to what it asked for, and icons and images should always reflect their latest configuration.

Today IOFileInput handles every onRequestPermissionsResult and onActivityResult it receives. It switches only on the request code: 1 for camera, 2 for gallery. The activity seems to forward these results to every attached input, so on a page with two inputs a granted camera permission starts a picker for each of them. The returned picture then goes to both, and an input that never asked fires onChange. My fix is a private flag, awaitsResult. It is set when the user picks a dialog item and again when pickImageFromCamera or the gallery picker starts. Both result handlers return early when the flag is not set and clear it when they consume a result. A per-input request code would also work, but the codes are shared with onActivityResult, and the flag leaves them unchanged.

Clearing the flag has a consequence. After RESULT_CANCELED the input no longer accepts a later result for the same picker, so a cancelled pick really is finished. The gallery test currently feeds a second RESULT_OK to the old picker intent after the cancel. It now has to tap the image, choose the gallery item again, and answer the newly started picker. The camera test gets a second FileInput, id 3, with no events. It checks that only one picker is started, so nextStartedActivityForResult is null after the first one. It also checks that no nativeEventTrigger call goes out for id 3.

For icons, IOIcon caches iconDrawable after the first successful conversion and never drops it. A ModifyComponents that changes iconColor therefore keeps the old bitmap. configureView will reset iconDrawable to null. It will also read iconColor with an explicit "#000000" fallback, because optString without a default returns an empty string for a missing key, not null. IOImage has the same colour default issue in its svg branches. Its icon branch tests iconName against null, but an empty string passes that test and builds a path to ".ico". I will use isNullOrEmpty there.

IOImage's data-URL path calls Base64.decode, which throws IllegalArgumentException on malformed input. That exception is thrown inside the worker thread, so probably nothing replaces the old picture. I will catch it and decode to an empty array, so the input is treated as data that is no picture and goes down the same path as any undecodable image. While I am in these files I will close the URL streams with use in IOImage and IOFileInput. BitmapFactory.decodeStream does not close them.

Testing the icon refresh requires driving the SVG conversion. I will add a png(w, h) helper that base64-encodes a blank bitmap. I will also add answerSvg, which reads the last JavaScript evaluated on SvgToImage.webView and pulls out the key and call id with a regex on the trailing arguments. It then calls jsPostMessage("svgToPng", …) on the registered SvgToImageJsInterface, idles the player, and returns the script. The regex assumes the call ends with a quoted key and a numeric id. I will still need to confirm that against how SvgToImage builds the call.

The new test renders an Icon with id 2 and an icon-backed Image with id 3. For each one it sends a new colour and asserts that the script answered next contains that colour. That proves a fresh conversion runs instead of the cache being reused. Last, it sets image 3 to "data:image/png;base64,%%" and waits up to 5 for the drawable to differ from the one shown before. That covers the malformed-base64 path.